Every ShareHandler registers its broadcast receiver with the activity as soon as it is constructed and never unregisters it. Each handler created adds another live registration that outlives its use, so receivers pile up and keep reacting to share broadcasts. The receiver should be listening only while a share is actually in progress, and be released once the result arrives.

Right now the constructor builds an IntentFilter for "define_extcontact_add_friend" and "com.dornemex.jdy.star.share" and immediately calls activity.registerReceiver(shareReceiver, filter). Nothing ever calls unregisterReceiver. So every ShareHandler instance keeps a registration on the activity for the activity's whole life, even if it never shares anything. The comment there even says that each instance adds its own registration. Old handlers keep responding to later broadcasts, and the registrations probably leak the handler along with the activity.

I'll keep the filter as a field and build it once in the constructor. Registration moves into the run() path that starts the share, just before the screen is captured and sent to WeChat. A registered boolean stops a second share from registering the same receiver twice while one is still pending. Inside shareReceiver's onReceive, once the outcome has been handled, the receiver unregisters itself through activity.unregisterReceiver(this) and clears the flag, so the next share registers again. I need to check that this unregister runs only on the branch where the receiver actually processed a result. One edge case remains: if no broadcast ever arrives, the receiver stays registered. A test should check that constructing a handler registers nothing, that one share registers exactly once, and that the result broadcast unregisters it.